The debug helper still calls the old getter and setter methods on AppPreferences and LocalyticsHelper: setSearchArticleId, setAdKeywords, getLocalyticsTestMode and setLocalyticsTestMode. Those classes now expose these values as Kotlin properties instead of methods. The debug dialogs need to go through the property forms so the project builds again. The saved search article id, ad keywords and Localytics test-mode switch must keep working exactly as they do today.

The debug helper has three dialogs. The article-id dialog stores the typed id through appPreferences.setSearchArticleId before it searches. The ad-keyword dialog saves with setAdKeywords. The Localytics dialog reads getLocalyticsTestMode to set the switch's initial state and calls setLocalyticsTestMode on every toggle. LocalyticsHelper now has a localyticsTestMode property whose setter sets Localytics test mode and writes appPreferences.localyticsDebuggerEnabled. The AppPreferences accessors are probably properties too across the codebase, because other callers are being moved to forms like searchArticleId and adKeywords. So these explicit method calls will probably no longer compile.

I'll switch each call to property syntax: assign searchArticleId and adKeywords, and read and assign localyticsHelper.localyticsTestMode. I'm not adding any wrapper methods, because the point is one uniform property style. Behaviour should stay the same. The id is still stored before getArticleById runs, an empty string still passes straight through, and the switch still persists on each toggle, so Cancel does not undo a change. I still need to check that the new AppPreferences properties take a plain String, so that the assignments type-check. A test should confirm that saving in each dialog sets the matching preference, and that toggling the switch updates both the helper's flag and the stored debugger preference.